ResultCollector, the collector that wraps each update Result in a kind-2 reducer for the create-account screen, is still typed against short-named coroutine and function types rather than the standard Kotlin ones. It should sit on the standard Kotlin coroutine and function types, like its sibling collectors, so it plugs into ordinary coroutine flows.

Right now ResultCollector extends qg.SuspendLambda, implements xg.Function2, and casts its continuation to og.Continuation. In invoke it calls create, runs invokeSuspend with the Unit value and returns that value, without suspending. I am moving those three types to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, the same set the other collectors are moving to. I am leaving ResultKt on kg.

Unit is the tricky part. Most sibling files simply swap the import to kotlin.Unit, but invoke reads the value from Unit.a. So I keep the kg.Unit import for that field and spell the local variable's type as kotlin.Unit to avoid a name clash, as ContentStateEmitter does. Whether kg.Unit.a can be assigned to kotlin.Unit still needs a look. A test should check that invoke returns that Unit value, still applies the kind-2 reducer, and that the collector is accepted wherever a kotlin Function2 suspend block is expected.